The static field in MainActivity that holds the shared puzzle scene is named tenBlocks. The name says nothing about what it holds, and it misleads anyone reading the scene-switching code or the tests. The field should be renamed to say it is the puzzle scene, and game behaviour should not change.

SceneSelectPicture.playGame sets curScene to 5 and saves the camera centre. It then builds a SceneSortMyTile the first time and keeps it in MainActivity.tenBlocks, so later selections reuse the same instance and switch to it. The javadoc above playGame also cites tenBlocks. MainActivity resets the field to null when it loads and forwards key events to it when curScene is 5. The test class reads its tiles and moves. Every one of these uses treats the field as "the puzzle scene", so I rename it to puzzleScene.

This is a rename only. I keep the lazy creation, the null check and the reuse. I update the declaration, the reset, the key forwarding, playGame, its comment and the test references together so everything still compiles. I also need to search for any other reference to the old name. The existing tests already cover what matters: a 16-tile puzzle after opening picture 4, and per mode, whether moves survive leaving and reopening the picture, plus whether tile order survives in mode 0. They should pass unchanged apart from the field name.